Submitting payment for a car wash cart goes through the generic pay-with-params path of the payment repository instead of the repository's car-wash-specific flow. Car wash purchases should hit the car-wash cart endpoint so the order is handled and returned as a car wash transaction.

SubmitPaymentUseCase takes CarWashCartParams and builds a USPaymentsPayParams, adding loyalty passthrough information with "rewardOnly" in some cases. When the token lookup succeeds, it pulls the idToken from the IdTokenHolder in the SuccessResult. It then emits paymentRepository.payWithParams, which is the general payment call, so car wash orders never reach the car-wash cart flow. I want to keep everything else as it is: the params construction, the loyalty block and the failure branch through ResultMapper.toFailure. Only the repository call changes, to getCarWashCart, taking the same idToken and params.

getCarWashCart probably has to be added to the repository interface and its implementation, or have its signature adjusted to accept USPaymentsPayParams. Its return type also has to match what this use case emits, and the API or service layer beneath it likely needs a matching endpoint, which still needs a look. A test should check that a successful token result calls getCarWashCart with the built params, including the loyalty passthrough, and that payWithParams is not called. A failed token result should still emit a failure.